When a pull-to-refresh of the route search results fails, the page counter has already been reset to zero, even though the old rows stay on screen. The next load-more then fetches the wrong page and shows duplicate or out-of-order results. The page counter should change only when a refresh actually succeeds.

Right now the search method sets `page = 0` as soon as `isRef` is true, before calling `ZNetImpl.searchRoute`. The list itself is cleared only inside `onSuccess`, so a failed or superseded refresh leaves the old rows visible while `page` already points back at the start. A later load-more would request page 0 or 1 and append rows that are already shown. The fix is to compute a local `reqPage` (0 on refresh, else `page`) and pass that to the request. The reset of `page` moves into the `isRefAd` branch next to `list.clear()`, so the counter and the list always change together. The `seq != reqSeq` guard already drops stale responses, so a cancelled refresh leaves `page` untouched.

The same pattern appears in the user, POI, notify, message, follow, dynamics and user-POI lists, so each of them needs the same edit. A test should make a refresh fail after a few load-mores and check that the next load-more asks for the page that follows the rows already on screen.